The request dispatcher carries a set of one-line wrappers such as fetchRewards, loadHistory and requestTasks. Each only forwards its arguments to a generic dispatch method. They add indirection without adding meaning. The rewards paging listener should call the generic market dispatch directly so the wrappers can go.

The rewards paging listener calls activity.cache.fetchRewards in two places. The first is onHeadStart, which resets pageNumber to 1 and uses tag 114. The second is the footer load, which derives pageNumber from pageIndex / pageSize plus one and uses tag 115. In the dispatcher, fetchRewards just forwards (callback, tag, params) to dispatchMarket, as loadHistory, requestTasks and dispatchChange also do. I'm dropping those wrappers from the dispatcher, so every caller has to switch to dispatchMarket with the same arguments. Keeping the wrappers, or adding a shared helper, would keep the pointless layer alive.

Behaviour should not change. The tag values, uid, token and page number arguments all stay exactly as they are, and only the method name changes. Other callers also need to move to dispatchMarket, including the JJB history and share listeners and the share request retry. I still need to check the whole project for remaining references to the removed names. A test should confirm that pull-down still sends tag 114 with page 1, and that load-more sends tag 115 with the computed next page.